The search test in WorkersTest reaches SearchActivity through the worker list's search button. Users actually start searching from the My tab, so the test misses that route. It should open search the way a user does, from the My tab after logging in, and still check that grouped results come back and one can be opened.

Right now aSearchGroupsItsResultsAndOpensOne calls workers() to get a WorkerListActivity, clicks R.id.search on it, and takes the next SearchActivity. That proves search works when launched from the worker list, but not from the My tab. The other suites are also moving to driving screens from MyFragment instead of launching activities straight away. RecordsTest gets a fromMyTab helper, and CompanyTest clicks rows on my.rootView. So this test should do the same: call loggedIn(), get myTab(), click R.id.search on my.rootView, and pass my.getActivity() to next().

I rename the test so it says where the search starts. MyFragment is in app.common.callback. I reference it fully qualified so I don't need a new import just for one line. The rest stays as it is: type "龙华" into keywordEdit, wait for resultLayout to fill, and check that the first child is the "门店" group header. This assumes the My tab layout has a view with the id R.id.search, so I still need to check that. The test should confirm that clicking it really starts SearchActivity.